The progress overview code doesn't compile. It refers to the compare view type and to the calendar item's selectable state through flat class names that contain "$", such as ProgressOverviewViewModel$CompareViewType, and no such types exist in the source. The state builder, the comparison callback and the calendar code all need to resolve to real, nested types so the progress screen builds again. The side-by-side and overlap behaviour must stay as it is.

Today ProgressOverviewStateBuilder imports com.belvaria.beauty.presentation.ui.profile.progress.ProgressOverviewViewModel$CompareViewType and uses it for the local compareViewType. A single scan yields SIDE_BY_SIDE, and two or more yield OVERLAP. No source type carries that dollar-sign name, so the import can't resolve. The right fix is a real ProgressOverviewViewModel class in that package. It extends app.progress.ProgressOverviewViewModel, which therefore can no longer be final, and it nests CompareViewType and CalendarItem.Selectable as enums. I prefer that to giving every caller its own copy of the enum, because the builder, ProgressOverviewCallback and ComparisonState all have to agree on a single type.

In this file I import ProgressOverviewViewModel.CompareViewType and use the short name, leaving the ternary and the index logic alone. With one scan, firstIndex is 0 and secondIndex is null. Otherwise the last two indexes are used. The other files that still use the dollar form need the same rename, both the callback and the calendar code. A test should check that one scan yields SIDE_BY_SIDE with indexes 0 and null, and that three scans yield OVERLAP with indexes 1 and 2.